The details micro-app's CTA mapper no longer matches the component library or the shared mapping base class. It still builds the older CTA model with that model's field names, and it uses old text, image and details field names. It also overrides the conversion hook in the old extension-receiver form. The sibling page, list, card and button mappers are moving to the current API in the same pass, so the CTA mapper has to follow for the module to build. The content it produces must not change: image, play icon, watch button, title, subtitle, progress, navigation, metadata, details and layout.

Today `CtaMapper` extends `DtoMapper<ContentItem, CtaModel2>` and overrides `ContentItem.fromDto()` as an extension on the receiver. It rejects anything whose `type` isn't the CTA type. It layers the module's `properties?.metadata` over the page's `analyticsMetadata` and builds a `CtaModel2`. That model has `image`, `playIcon`, `titleButton` (the WATCH entry of the buttons map through `ButtonMapper`), `title`, `subTitle`, `progressBar`, `actions`, `servermetadata`, `detailsModel`, a hard-coded `showPlayIcon = true` and `summary`. The helpers build `TextModel(caption = …)`. They build an `ImageModel` with `errorPlaceholder`, `width = cardWidth` and a fixed `height = 5`, and a `DetailsModel` keyed by title/description/rating/genres/time. `buildActions` wraps the navigation route in a `CtaModel`.

The sibling mappers (`PageMapper`, `ListMapper`, `MobileCardMapper`, `ButtonMapper`) are all switching to `override fun fromDto(dto: X): Y = with(dto) { … }`. So the base class contract is probably now a plain parameter and not a receiver, and this override stops compiling until it matches. Using `with(dto)` keeps the body almost unchanged. `type`, `properties` and `this` still resolve to the content item, and the early `return` still leaves `fromDto` because `with` is inline. A rewrite with `dto.` everywhere would work too, but it would make the change noisier and break consistency with the siblings.

The component models are the other half. The CTA target becomes `CtaModel` with `ctaImage`, `actionIcon`, `actionButton`, `ctaTitle`, `ctaSubtitle`, `progressBarModel`, `metaData`, `serverMetadata`, `detailsModel` and `layout`. Since `CtaModel` now names the whole CTA, the navigation wrapper that `buildActions` returns has to be `CtaMetaData`, built positionally from the route. `TextModel` takes `text` and not `caption`. `ImageModel` takes `imageUrl` and `placeHolderUrl` and no longer has width or height, so the fixed height and the use of `cardWidth` in `buildImage` go away, and I'll trim the doc comment to match. `DetailsModel` uses `slot1`…`slot5`. I'll keep the same mapping: title, description, rating, episode info, runtime. The progress helper on `MobileCardMapper` is `getProgressBarModel(module, recentlyWatched)`, which is what the card mapper itself calls, so I call that and not `buildProgressBarModel`.

The new model has no `showPlayIcon`, so that constant disappears and the comment only notes that the icon comes from `buildPlayIcon`. `getSummary` still reads `properties?.layout ?: ""`; only the target field is now called `layout`. `cardWidth` stays a constructor parameter because `PageMapper` still passes it, even though this class no longer reads it.

`buildActions`, `buildSubtitle`, `buildTitle`, `buildImage` and `buildPlayIcon` are `open`. Changing `buildActions`'s return type from `CtaModel` to `CtaMetaData` breaks any subclass that overrides it, so I need to search the project for subclasses of `CtaMapper` and update them. Tests or previews that build `CtaModel2` or read its fields by name probably need the same look.

Tests should pin down several things. A non-CTA item still throws with "Module isn't Cta!". `actionButton` comes from the WATCH key and is null when it's absent. Subtitle and title read `logicalCta` and `showTitle`. The image placeholder falls back to an empty string when `placeholders?.wide` is missing. `layout` is an empty string without a layout property. `serverMetadata` is the layered metadata. The five detail slots are filled in the order above, with empty strings for missing values. Progress comes from a matching `recentlyWatched` entry and is null otherwise.